The batch screen shows the current partner as the login user name plus code, while the partner label should carry the user's display nickname. Refresh-layout setup also uses cryptic one-letter calls that hide intent. Show the nickname and make the refresh configuration readable.

Right now BatchActivity builds the partner label in two places from UserPrefs.getUserName() plus "," plus getUserCode(): once for the partner value text when the user type is not 1, and once when filling partnerOptions in case 2 before loading the new batch. The label should show the user's nickname, so I'll switch both spots to UserPrefs.getUserNickname() and keep the "name,code" shape. Downstream parsing probably splits on the comma to recover the code, as BatchListActivity does with "name,id". I should still check that a nickname containing a comma won't break that split, and that the getter exists and returns something sensible when empty.

initView also calls batchRefresh.L(false) and k(false), which say nothing about what they do. I'll use the descriptive setEnableLoadMore(false) and setEnableScrollContentWhenLoaded(false), matching how BatchListActivity now uses setEnableLoadMore and finishRefresh. A test should check that the partner text for a non-type-1 user is nickname,code and that load-more stays disabled.